When findings are fetched for resources that belong to a disabled server, the user only gets a notification. The resources are never marked as failed, so their findings state looks as if nothing went wrong. Those resources should be flagged as failed so the state reflects that the fetch did not happen.

Right now, in the loop over servers in LiveFindingsFetcher, a disabled server (checked with serverManager.isServerEnabled) only leads to an ERROR notification carrying ServerDisabledNotification. The loop then continues. The comment even says so: the resources are not marked failed. Every mapping for that server keeps whatever findings state it had before, which probably hides the failure from any UI that reads findingStateService. I want to keep the notification and also walk mappingResults, calling findingStateService.setFindingsFetchFailed for each local resource. The failure is built with FindingsFetchFailure.of, using the MAPPING cause and a message naming the server as disabled.

MAPPING is the closest cause this code already uses. I still need to check whether a more specific cause exists in EFindingFetchFailureCause. The old comment has to change so it no longer says resources stay unmarked. A test should check two things for a disabled server: the notification still fires, and every mapped resource ends up marked failed with that message.